When the chart is recalculated, the da yun and liu nian data are pushed into daYunView from the background io thread instead of the main thread, which is unsafe for a view. Also, if building the chart throws, nothing handles the error: the loading dialog stays up and the stream has no error path. I want the da yun data applied on the main thread, a failed chart build to close the loading dialog and log the error, and a da yun failure to still only be logged while the chart shows.

Today updateJuData runs buildJuData on Schedulers.io() and hands the result to onJuDataReady on the main thread. At the end of buildJuData, fillDaYunData(isMale, juData) is called inside a try/catch. It calls daYunView.setArrDayuns and setArrLiuNians and replaces daYunLists, so those view setters run on the io thread. buildJuData is also declared to throw Exception. The subscribe call passes only an onNext consumer, so any such exception has no handler. loadingDialog is dismissed only on the success path, probably inside onJuDataReady, so a failure leaves the dialog showing.

I'll move the fillDaYunData call, with its existing try/catch, into onJuDataReady. It goes after applyJuData and before daYunView.refreshDaYun and refreshLiuNian, so the refreshes read the new data. isMale is probably a field, because buildJuData uses it without taking it as a parameter, so it works the same in onJuDataReady. Keeping the try/catch there keeps the current rule that a da yun failure is only logged. The main case is an empty da yun list: get(0) throws after daYunLists has already been replaced. The refresh calls still run afterwards, as they do now. I could post only the view setters back to the main thread from inside buildJuData, but that splits one step across two threads. Moving the whole call is simpler. The comment by setArrLiuNians that says buildJuData catches the error needs to name onJuDataReady instead.

For failures in buildJuData, I'll add an error consumer to subscribe that dismisses loadingDialog and prints the stack trace. It runs after observeOn, so the dismiss happens on the main thread. A test should check three things. A throwing chart build closes the dialog without crashing. fillDaYunData runs on the main thread. An empty da yun list still shows the chart.